Several UI files do not call the Kotlin standard helpers directly for equality checks and list building. GuideContent, for example, goes through a local `Lang` helper for `areEqual` and `listOf`, and other screens use their own wrappers. The same calls should go to the standard Kotlin runtime functions in every file, so the code is consistent, easier to read, and no longer tied to scattered helper classes.

In GuideContent the composite key hash check calls `Lang.areEqual(composer.rememberedValue(), keyHash)` to decide whether to call `ComposeCalls.updateKeyHash`. The no-highlight text path builds its single `StyleRange` list with `Lang.listOf`. Other screens do the same job through `LangUtils`, `ComposeUtils` or `ListOps`, and one of them uses a method just called `o`. They all seem to be thin wrappers around the Kotlin runtime, so the indirection only hides what runs. I'll point the calls at `Intrinsics.areEqual` and `CollectionsKt.listOf` and add the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I won't add yet another shared wrapper, because that would just move the problem somewhere else.

The logic has to stay the same. `areEqual` is null-safe, so a null remembered value still counts as "differs". `listOf` with one element gives a single-element list. I still need to confirm that `Lang.areEqual` really behaves like `Intrinsics.areEqual`, including for null, before I swap it. The other screens that use these wrappers need the same change. A test should check that recomposing with an unchanged key hash skips the update, and that unhighlighted text becomes one span covering the whole string.